Across the app, view lookups still use explicit casts like (Button) or (TextView) around findViewById. These casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger IDE warnings. Remove them everywhere, UpgradeActivity's dialog setup included.

In UpgradeActivity the dialog setup looks up btnOk, txtContent and btnCancel on dialogPhoto and casts each result to Button or TextView. The framework's findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint or the IDE flags each one as redundant. Dropping them keeps behaviour identical, because the fields are already declared with the right types. A wrong ID or wrong widget type would still fail at runtime, just as it does with a cast. Listener wiring and the window layout params stay unchanged.

I'm doing the same sweep in InfoDialog, OrderActivity, the progress dialog helpers and the web view activities so the codebase stays consistent. Where a lookup result is used only for a View method, like setVisibility, I drop the cast entirely. That may leave an import unused, which I then remove. A test only needs the dialog to inflate and its buttons to respond to clicks.